The test countdown timer cannot be stopped from inside its own tick. When a candidate finishes early and the timer is cancelled from within onTick, it keeps ticking and still calls onFinish later. A cancel made during a tick should stop the timer at once, with no further ticks and no finish. Starting the timer again afterwards should still work.

Today cancel() only removes the pending MSG from mHandler. That works when it is called between ticks. When it is called from onTick, though, handleMessage is still running. It probably queues the next message after onTick returns, so the cancel is undone and ticks and onFinish carry on. I can't just move the removal after the re-queue, because the callback gives no such hook. The simplest fix is a cancelled flag. cancel() sets it, start() clears it, and handleMessage checks it before doing anything. I still need to look at whether handleMessage should also check the flag right after calling onTick, before it queues the next message. Without that check, one more message is queued and then dropped by the early return. That is harmless but wasteful.

I make cancel() synchronized on the timer, as start() and the handler's block already are. A cancel from another thread then cannot interleave with a tick. A cancel from onTick runs on the same thread, and Java monitors are reentrant, so it does not deadlock. The zero-duration path in start() clears the flag first and is otherwise unaffected. The test should create a timer whose onTick calls cancel(), idle the main looper well past the duration, and assert exactly one tick and zero onFinish calls.